AnswersInputAdapter, which serializes a screening answer input, is still written against Apollo's Adapter, JsonReader/JsonWriter and the ListAdapter/ObjectAdapter/StringAdapter helpers. The neighbouring adapters in the same package are moving to the project's own adapter interface and JSON reader/writer types. JobVacancyDetailsInputAdapter wraps this adapter for each detail, so the two must share one interface or screening submissions cannot be built. The output must not change: "answers" as a list of key-value objects, then "questionId" as a string. Reading stays unsupported.

Today AnswersInputAdapter implements Apollo's Adapter<VacancyScreeningAnswerInput>. Its fromJson always throws, through androidx.activity.z_2.j with the message "Input type used in output position". Its toJson writes the name "answers" and runs value.answers through ListAdapter(ObjectAdapter(KeyValueInputAdapter2, false)). It then writes "questionId" and hands value.questionId to StringAdapter. JobVacancyDetailsInputAdapter and the other adapters such as SurveyAdapter and FreeExamsAdapter are moving to the x5/b6 types: b_2 as the adapter interface, f_2 and g_2 as reader and writer, o_2 for custom scalars, i and e as the read and write methods, and N0 for writing a field name. Because the parent adapter wraps this one in z_2(AnswersInputAdapter, false), this adapter has to implement b_2 as well.

I'll do a straight one-to-one mapping rather than restructure anything. The override names become i and e, writer.name becomes N0, ObjectAdapter becomes z_2 and ListAdapter becomes d_2.a(...). The string value goes through d_2.a.e, matching SurveyAdapter, whose comment says id is read with x5.d_2.a. It is unclear why d_2.a serves as both the list wrapper and the string adapter. I should confirm that the call form and the member form really resolve to those two roles, so questionId is not run through a list adapter by mistake. There is no nullable wrapper here because both fields are non-null lists and strings. I keep the error message and the field order ("answers" before "questionId") as they are.

A test should serialize a VacancyScreeningAnswerInput with a couple of answers through the parent adapter. It should check the exact JSON and the key order. It should also check that i still throws.